The input view context interface is currently imported from several different packages across the input view code, so there is no single interface for the view layer to talk to the controller. It should have one home. Callers also have to use accessor names that are unclear about what height or bounds they actually return. DockController needs to compile against the unified interface and keep its undock and floating-margin behaviour unchanged.

DockController imports InputViewContext from the common package. It reads inputView.getInputHeight() in two places. One is the height computation that subtracts it from effectView.getHeight(). The other is onInputViewChanged, where the value is compared against lastInputHeight before tryAnimateUndock is tried. The unified interface lives in the context package. It offers getKeyboardBottomHeight in place of getInputHeight, and the other callers are being moved over in the same pass. KeyboardLayoutManager, for example, moves to refreshVisibleKeyboard and getVisibleDisplayFrame. So my job here is to switch the import and rename both call sites. I don't want to add an adapter or keep the old name around, because that would bring back the split the unification is meant to remove. I still need to check that getKeyboardBottomHeight in the InputViewProxy implementation returns the same value getInputHeight used to. If it doesn't, both the margin arithmetic and the undock retry logic would quietly drift.

I'm also dropping the private modifier on setBottomMargin so a test in the same package can call it directly. That test should confirm that an unchanged margin doesn't trigger setLayoutParams and that a null boundaryView is ignored. A second test should check that onInputViewChanged records the new height only when tryAnimateUndock succeeds, so a refused attempt gets retried on the next change.